The app has two file-path helper classes that overlap. Both give the internal files folder, and one of them also gives the download folders. The web bundle URLs must be built and stripped against the same folder, and today that depends on the two classes staying in step. I want one helper that owns every app path, so callers cannot drift apart.

FileUtil and FileUtil2 both have getFilesDirPath. FileUtil's own comment says FileUtil2 "answers the same, so URLs built with one can be stripped with the other", which means correctness depends on that promise. WebViewHandler builds the "file://…/wx2/" URL and WebAppInterface strips the same prefix, and both currently use FileUtil2. UpdateService, UpdateAModel and the HomeJobsTest update test all resolve "/updateApplication" through FileUtil2.getDownloadPath. Only FileUtil2 has the download helper, so callers cannot simply switch classes. I'll give FileUtil a download-path helper: a folder "lewei" plus subDir under external storage, created if missing, returning the absolute path. Then I'll point every caller at FileUtil and drop the stale cross-reference from the doc comment. I still need to confirm that FileUtil2's existing version resolves the same folder, so downloads already on devices keep landing where they did. FileUtil2 can probably go once nothing imports it, but I'll check for remaining users first.

The test matters here. HomeJobsTest polls the update folder for a non-empty file whose name starts with "Lewei_3" while UpdateService downloads. It must resolve exactly the folder the service writes to, or it waits through its whole loop and sees nothing. Moving the test to the same helper as the service keeps it watching the folder the service writes to, where either the in-progress ".apk.part" or the final ".apk" satisfies its check.